The schedule dates handler for the meeting screen does not match the rest of the screen. It accepts any array response instead of the dates response, so nothing guarantees that the data really holds dates. It also shows a header view that the screen no longer uses as its date container. And it builds today's date through an awkward offset-based formatter. When dates load, the right container should become visible, and today should be preselected.

Right now DatesResponseHandler is a function over CommonArrayResponse<*>?, so the data list it pulls from response.success?.data is untyped. Nothing ties it to the dates payload the activity actually requests. I want it typed as CommonArrayResponse<DatesResponse>?, which means importing the model and changing both the function supertype and invoke. Whoever constructs or passes this handler to the observer probably needs checking, to make sure the types still line up. The code that reads each entry's date may also be able to drop casts; I need to look at that. When dateList is non-empty, the handler currently makes binding.sessionHeaderLayout visible. The layout now uses constraintContainer as the wrapper, so that is the view to reveal. I need to confirm the binding exposes that id.

For today's string, formatDateWithOffset is called with a literal 4 and DateTimeUtils passed as an argument, which is unclear. All the caller needs is the current millis formatted as "yyyy-MM-dd" so it can match entries in dateList via indexOf. formatMillis with the context and pattern states that directly. It only runs when currentTime falls within startTime..endTime. A test should pin down that today is selected when it falls in range and is present in the list. It should also cover that blank dates are filtered out, and that an empty or null list leaves the container hidden.